An image state records the full-size photo path it was saved to, but it does not record the large photo's file name on its own. Code that needs that name has to work it out from the path, or it goes without. Each state should be able to carry the large photo's file name as an optional value set when the state is built. When no name is given, the value should be absent.

ImageStateInfo is immutable and is put together through its Builder. The constructor copies each builder field into a final field, and getters expose them. largePhotoPath already follows that shape, and its comment says it is null when nothing was saved. I want the file name to sit next to it in the same way. That means a private final String imageName, copied from the builder in the constructor, a getImageName getter, and a chained Builder setter that returns this, like setTransparentBackground. Adding a constructor parameter or a mutable setter on the state itself would break the pattern that every other field uses.

The edge case is a builder that never calls the setter. The field then stays null, and the doc comment should say so. This field is separate from largePhotoPath, so a state can have a path without a name. The call sites that build states after saving will probably need to pass the name, and they still need a look. A test should pin down two things: a name set on the builder comes back from getImageName, and an unset name reads as null. It should also confirm that largePhotoPath and the other fields are not affected.